When an entity dies above a sculk shrieker and none of the four blocks beside the spot one level below are solid, the death handler hangs forever retrying a random neighbour, freezing the game. In that case it should quietly skip placing charged sculk. When at least one side is solid, placement should work as it does today.

In the shrieker branch of the death procedure, the code loops on `generated` and picks `random.nextInt(4)` each pass, trying one of the four horizontal neighbours at y - 1. It only sets `generated` when the picked neighbour passes the `func_200132_m()` check, whose name is unclear but probably means "is solid". If none of the four passes, nothing ever sets `generated`, so the loop never ends. The comment already says this: the search has an endless retry. A retry cap would still spin pointlessly and could miss a valid side by bad luck. So I'm adding a small helper, `hasSolidSide`, that checks the same four positions with the same predicate, and making it part of the loop condition. If no side is solid, the loop doesn't run at all. If one is, the random picks reach it eventually. I'm also updating the comment so it no longer describes the hang.

The comment says the earlier branch uses "the same random neighbour search", so that loop probably has the same hang and still needs a look. A test should cover two cases. First, a death over a shrieker with all four side blocks non-solid should return without hanging and place nothing. Second, with exactly one solid side, the charged sculk should end up at that neighbour.